The connect page's ad logic is not wired up properly. The connect fragment reports its lifecycle to a separate tracker instead of the ad controller. The controller only accepts that one concrete fragment class. The once-per-second ad polling keeps running after the page is destroyed. The show delay and load timeout do not say what unit they are in. The show attempt is probably not made on the main thread.

Wanted outcome: the connect page drives its ad through its lifecycle, with the delay and timeout measured in seconds. Show attempts happen on the UI thread, and polling stops once the page goes away. This avoids stray ad attempts against a dead screen.

Today the controller object holds one `connectSubscription` and exposes entry points: `onFragmentCreated`, `prepareConnected`, `onConnectedScreen` and `preloadConnectedAd`. Every one of them is typed to `MainConnectFragment3`. `displayConnectedAd` cancels any earlier poll and starts an interval that ticks every second. That interval is delayed by `getDelaySeconds()` through a one-argument `delay`, which leaves the unit implicit, and it uses `subscribeOn(AppSchedulers.io())`. On each tick it calls `AdManager.instance.tryShow(fragment.activity, AdConfig.Connect)`. `loadConnectedAd` bounds `loadAd` with a one-argument `timeout(duration)`. Meanwhile the fragment reports `onViewCreated`, `onConnecting`, `onResume`, `onPause` and `onDestroy` to `ConnectPageTracker`, so nothing connects the page's lifecycle to this controller.

I see three causes. The first is that the controller is never told when the page dies, so the interval can keep firing and keep calling `tryShow` with an activity that may already be gone. The second is that `subscribeOn` only moves the subscription work, not the delivery of ticks. The ticks still arrive on whatever scheduler the interval and delay use, so showing a full-screen ad probably happens off the UI thread. The third is that the delay and timeout rely on an implicit unit, while the config names say seconds.

My fix is to type every entry point on plain `Fragment`. The controller only touches `fragment.activity` and `getContext()`, so it has no need to depend on the concrete UI class. I import rx `Observable` and `Subscription` under the existing local names `AsyncValue` and `SubscriptionHandle`, which keeps the body unchanged. I pass `TimeUnit.SECONDS` explicitly to both `delay` and `timeout`. I replace the `subscribeOn` call with `observeOn(AndroidSchedulers.mainThread())`, and I read `DomainRules.state` directly. I also add a destroy hook that unsubscribes the poll. I considered keeping the tracker or making the controller a lifecycle observer. Explicit calls from the fragment's existing overrides are simpler and match how the check-in ad helper is shaped, since it gets the same seconds and main-thread treatment.

On the fragment side, `onViewCreated` calls the creation entry and `onConnecting` calls `prepareConnected`. `onResume` calls `onConnectedScreen`, `onDestroy` calls the new hook, and the `onPause` call goes away. The other callers of these entry points probably need a check, in case any of them relied on the concrete type.

There are some edge cases. Unsubscribing an already-finished subscription should be harmless, and the field is not cleared afterwards, which seems fine. Because the subscription is a single object-level field, destroying any fragment cancels whatever poll is active. With one connect page that is what I want. I should confirm that no other screen shares the poll. If `loadAd` returns null, nothing subscribes, as before. The whole-second integer division on the elapsed load time stays as is.

A test should check the following:
- The first show attempt comes no earlier than the configured number of seconds.
- Ticks are observed on the main looper.
- A successful `tryShow` stops the polling.
- Calling the destroy hook stops further `tryShow` calls.
- A load slower than the configured timeout in seconds errors out rather than showing.
- A state above 1 goes straight to polling, while other states schedule a load.